The Google Play purchase test class contains a test that has little to do with purchase-result handling. It points the shared server address at an unreachable local port, drives the payment upload's retry path, then restores the address and re-initialises the SDK to flush what was stored. This ties the class to network failure, retry scheduling and SDK start-up, and it changes shared preferences that later tests read. The class should cover only how purchase results are handled, with no leftover state between tests.

Today `failedSendIsKeptAndSentAgain` saves the `http_url` preference, replaces it with a local address on port 1, and calls `PackOkHttpUtils.postPay` with retry count 3. It then settles the host and expects `SPUtils.getPayMapList()` to hold one entry whose `getOrderNoSky()` is "GPA.1" and whose `getUpMapStr()` contains the order number. Finally it restores the URL, calls `FenteRiaSDKPlatform.getInstance().init` with an empty map, settles again and expects the list to be empty. Its own comment explains why it passes 3: the first send schedules a 10 s retry that would reach later tests. So the test is already working around the retry timer, and that is fragile.

The deeper problem is where the test lives. It checks the HTTP layer's store-and-resend behaviour and SDK start-up, not the purchase-intent handling the other tests in this class check. It also changes shared state: if any assertion fails before the restore line, `http_url` keeps pointing at the dead port for every later test, because the restore is not in a finally block. I could wrap it in try/finally or move it into its own class. But that would still leave a test whose correctness depends on retry counts and timer scheduling, inside a suite about something else. I'd rather remove it here. If the resend behaviour needs coverage, it probably belongs with tests of the HTTP utilities, and that still needs a look.

Removing the test leaves `MyApp`, `HttpBaseBean`, `PaySpPutBean`, `PackOkHttpUtils`, `HashMap` and `Map` unused, so their imports go too. `SPUtils` and `FenteRiaSDKPlatform` stay imported, since the remaining tests probably still use them. What the class must still show is that the existing purchase-result tests pass on their own, with no persisted pay entries or changed URL carried between them.